In the connection request view holder, visibility is set partly through raw integers (0 and 8) and partly through a meaninglessly named local `i`. Readers have to remember Android's constant values to follow it. The code should say VISIBLE/GONE plainly, with behavior unchanged.

Right now `bind` works out the message icon's visibility into a local called `i`. It is set to `View.VISIBLE` when `item.getMessage()` is non-null and to `View.GONE` otherwise. Further down, the accept and decline buttons get `!item.isLoading() ? 0 : 8`. Those are the values of `View.VISIBLE` and `View.GONE`, so nothing is broken, but the literals hide what is meant and look nothing like the branch above them. I'll rename `i` to `messageIconVisibility` and swap the literals for the named constants. `View` already appears in this method, so it needs no new import here. I'll leave the if/else shape alone because the change is only about clarity.

ScanListAdapter has the same `? 8 : 0` pattern for its separators and error icon, so I'm cleaning that up as well. Apart from renaming the error icon's local from `value` to `visibility`, only the constants change; the conditions stay exactly as they are. Tests don't need anything new. Existing behavior checks, such as buttons being gone while loading and the icon being gone with a null message, should still pass unchanged.